On the second-level category screen (SecondActivity), tapping the "ershoujiaoyi" sub-category or the "xianzhiershou" sub-category does nothing, because neither opens a screen. Tapping "ershoujiaoyi" should open the city-info (生活百事) screen, titled with the category's name, matching the same-named sub-category elsewhere in the app. Tapping "xianzhiershou" should open the second-hand goods post list. Users currently hit dead entries in the grid.

The grid click handler in SecondActivity dispatches on the item's `identify` string through a chain of `else if` branches. Each branch sets a target on the shared `intent` and then calls `startActivity`. The last branch today is the pretty-number shop, which opens a web page. There is no branch for "ershoujiaoyi" or "xianzhiershou", so taps on those items fall through and nothing happens. This matters more now because the home "esjy" entry in TranslateView will route into SecondActivity instead of straight to CityInfoMainActivity. That makes this grid the main path to both features.

I'll add two more branches to the same chain rather than build a separate lookup map, to keep the existing style. "ershoujiaoyi" goes to CityInfoMainActivity with `title` set to `kindItem.getName()`, as TranslateView already does. "xianzhiershou" goes to SecondHandActivity with no extras. Whether SecondHandActivity needs any extras still needs a look. Both classes need imports. A test should check that each identify launches the right activity, that the city-info title matches the item name, and that other identifies behave as they do now.